JSON parsing call sites across the app still cast the result of `JsonUtil.jsonObj` to the bean type they ask for, such as `PublicBean`, `CityTreeBean` or `CommunicatePinPaiBean`. These casts repeat the class already passed in, add noise and draw redundant-cast warnings. The same goes for a `Button` cast on `btncurrent` in the club screening screen. The wanted outcome is for every caller to take the parsed bean directly, with no explicit cast, while parsing, null checks and UI behaviour stay exactly as they are today.

In the club screening activity, three parse points call `gson.jsonObj(...)` and cast the result. One reads a `PublicBean` when the city response starts with "{". One reads a `CityTreeBean` from the wrapped `{"result":...}` string. One reads a `CommunicatePinPaiBean` in the brand callback. Each passes the target class and then casts to that same class. The casts are probably left over from a time when `jsonObj` returned `Object`. If the method now infers its return type from the `Class` argument, the casts do nothing. I still need to check its signature to confirm it is generic before I remove anything. The label code also casts `btncurrent` to `Button` before calling `getText()`. That cast only makes sense if the field is declared more loosely, so I'll confirm it is typed as `Button` too.

I'm dropping the casts and not adding a typed wrapper per bean, because the method already takes the class. A wrapper would just duplicate that. Behaviour stays the same. The null checks on each bean are untouched: `cityTreeBean == null`, the empty-result test, the non-empty `getCode()` failure, and the `communicatePinPaiBean == null` toast. Only the compile-time typing changes.

The same pattern appears in the pin-pai search, city tree picker, club creation, friend request, note, friend info, new friend and request friend screens, so they get the same cleanup. Some of those call `jsonObj` statically and some through the instance, and both forms should compile without a cast. `RequestFriendActivity` dereferences `mineVipPayBean.getData()` without a null check. I'm not changing that here. Since nothing changes at runtime, the key test is that the project builds cleanly. A parse test for each bean type should still return a correctly typed instance for valid JSON and null where it did before.